The Kotlin compiler reports "no cast needed" warnings in SearchBrokerActivity. The generic `findViewById<TextView>` calls are also cast `as TextView`, and the encoded query string is cast to `CharSequence`. These warnings should be cleaned up so the build output stays readable, with no change in behavior.

Right now the header setup calls `findViewById<TextView>(...)` for `txtCancel`, `txtPositive` and `txtHeader`, then casts each result `as TextView`. The type parameter already makes the return a TextView, so the cast does nothing except trigger a warning. In `updateQueryUrl`, `urlString` comes from `URLEncoder.encode`, so it is a String. The `(urlString as CharSequence)` cast before `contains(" ")` is pointless too, because String already has `contains`. I'll drop the casts and keep the generic calls, since that's the idiomatic form and keeps the inferred types the same.

Removing the casts doesn't change nullability or runtime behavior. Each view is still looked up by the same ids, and the space check still works the same way. I'm not touching `getDrawable` or the space-replacing logic here. Those need their own look. Similar casts probably exist in the other files being changed. For tests, the clean compile is the main signal, plus a quick check that the header views still show up in the broker search screen.